Many repository-window actions that work on the selected files of the change list each repeat the same rule: enabled only while files are selected, and always shown. The rule should live in one place, so that all these actions agree and a future change to it is made once.

MoveAction extends SelectionAction and overrides isEnabled to return true only when LocalChanges.selectedFiles(model) is non-empty, and isVisible to always return true. The same two overrides appear word for word in the copy-name and copy-path alternatives, Ignore, and the Stage and Unstage menu actions. The Stage, Unstage and Commit context actions and the Delete alternative repeat only the isEnabled half. Each copy can drift on its own. I'm adding an abstract SelectedFilesAction between SelectionAction and these classes. It holds the shared isEnabled and an isVisible that returns true. A subclass that needs different visibility can still override it.

A static helper would still leave every class with its own overrides, so a base class is cleaner. For the classes that only overrode isEnabled, I need to check what visibility SelectionAction gives by default. If it isn't always-visible, those classes will now show in more places. A test should pin down that MoveAction is disabled with no files selected, enabled with one, and always visible.